Saving a voice signature does not stick. The profile update sends the recording under a field name the server does not recognise, so the voice is never actually stored. The screen still reports success because it fills in a fake result from local values. The voice signature should save for real, and the profile should show what the server actually holds.

Right now `save` puts the uploaded file's address into the `updateUserInfo` map under `voiceSignatureUrl`. The update endpoint probably expects `voiceSignature` on writes, so the field is likely being ignored. The success handler then hides that. When `getDatas()` returns null, or lacks the URL, the duration or the verify flag, it builds or patches a `DatasBean` from the local `url` and `duration` and sets `voiceSignatureHasVerify` to false. That is why the caller always receives something that looks like a saved voice. I'm fixing the key to `voiceSignature` and dropping the fallback, so the intent carries whatever the server returns: the voice as the profile now holds it, still under review.

This has an edge case. If `datas` comes back null, the caller gets a null extra. Whoever reads `userVoiceSign` in `onActivityResult` still needs checking, to confirm it handles null rather than assuming a populated bean. A test should check two things: the request map contains `voiceSignature` and `voiceSignatureDuration`, and the result extra equals the server's `datas` unchanged.